On phones set to a language such as German, the lock battery voltage is written with a comma instead of a point, for example "4,618" rather than "4.618". The value should always use a point, whatever the phone's language, so the battery reading stays consistent for anything that reads or parses it.

Right now setBattery builds a DecimalFormat from the pattern "##0.000" only. That constructor uses the default locale's symbols, so the decimal separator follows whatever locale the device is set to. The method's comment expects strings like "3.400", but under Locale.GERMANY the same power value comes out with a comma. Whatever consumes the pow string downstream probably expects a point, so a German phone produces a malformed reading.

I want to keep the pattern and the rest of the observer unchanged and pin the symbols to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US) into the constructor. Calling String.format with an explicit locale would also work, but it would mean rewriting the pattern, and keeping DecimalFormat is the smaller change. In the open-door test I set the default locale to Germany and restore the machine's locale in an @After, so the test proves the point survives a comma locale without leaking that locale into other tests.